Several screens read the server's answer out of an error message with the same copied Gson parse and JsonParseException catch. The copies have already drifted: some return on a parse failure and one sets the result to null. There should be one shared way to recover the server result from an error message, so every caller handles an unreadable message the same way.

In SelectPatientListActivity's onError, the code takes response.getException().getMessage(), builds a new Gson, parses the message into a BaseResult, and returns early if a JsonParseException is thrown. It then checks for null and goes on to the status-202 handling. The same block exists in PatientRegisterSelectPatientActivity, SelectPatientBottomSheetDialog, PasswordLoginFragment, LoginActivity and PatientDetailActivity. PatientDetailActivity's copy sets the result to null instead of returning. The cause is that the knowledge that the message carries the server's JSON lives in every caller and not next to the callback code that produces the error, probably JsonConvert.

I am putting a static helper on JsonCallback that returns the parsed BaseResult, or null when the message is not JSON. Every caller already treats null as "stop", so folding the parse failure into null keeps their behaviour. A blank or null message likely gives a null result from Gson, and that path already returns. Each Gson and JsonParseException import in the callers goes. Callers outside JsonCallback's package need the import added. A test should check three inputs: a JSON message with a status, plain network-error text, and a null message.